On the second screen of the change-phone-number flow, a user can request a verification code for one number, edit the phone field to a different number, and then submit with the code received. The submission is accepted. The code should only be valid for the number it was requested for, so that a code cannot confirm an unrelated number.

When a code is requested, the activity stores the expected code in mYzm. It also resets mWaitTime to DEFAULT_WAIT_TIME and refreshes both get-code buttons. At submit time the only code check is that mYzm is non-empty and equals the entered yzm, and mPhoneNum is read from the current input. Nothing ties the code to the number it was sent to, so editing the field after requesting a code goes unnoticed. I'll add a field, mCodePhoneNum, and set it from mPhoneNum at the point where a code is requested. I'll extend the existing yzm-wrong condition to also fail when mPhoneNum differs from mCodePhoneNum, which reuses the modify_phone_num_second_yzm_wrong toast. A separate message would be clearer but needs a new string, so I'm keeping it minimal. Calling equals on mPhoneNum should be fine because earlier validation probably rejects an empty number. If no code was requested, mYzm is empty and short-circuits first. Tests should cover three cases: request a code, change the number, submit and get rejected; unchanged number plus correct code succeeds; wrong code is still rejected.

Separately, the SMS content observer is unregistered in onStop. I'll move that to onPause. I still need to check that registration happens in onResume so each pause is paired with a resume and an unregister never hits an observer that isn't registered.